In the couples picture browser, tapping "保存" (save) while an album's picture screen shows no picture, such as an empty album, does not behave as it should. The screen ought to stay open and simply do nothing, because there is no picture to save. It should not close or fail. A regression test should cover this case.

In the save path of LvPictureBrowseActivity, the code asks the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition(). It checks only that the result is not null and then passes it to adapter.getItem(firstItem). When nothing is displayed, the layout manager probably returns RecyclerView.NO_POSITION, which is -1, and not null. The null check passes, and getItem is called with a negative index. That probably throws, or returns nothing useful, and the screen does not stay put. The fix is to also require firstItem >= 0. Then an empty list goes down the same branch as a missing layout manager. I keep the existing `itemData !is LvPicture` check as it is, because it already covers non-picture items. I also don't add a separate empty-adapter check, since the position check covers that case too.

The test needs two users who are a couple and an album created through HttpService that has no pictures. It opens the browse activity with createIntent, passing a placeholder LvPicture and that album, and lets it settle. It then clicks the act_album_batch_manager_layout view that serves as 保存 and asserts that the activity is not finishing. That pins down both outcomes: no crash and no dismissal when there is nothing to save.